In the bank card service implementation, Ktor's reflection type is imported under an alias, ResponseTypeInfo. Every response-body decode uses that alias. The name suggests a project-specific type when it is really io.ktor.util.reflect.TypeInfo, and that makes the code harder to read and search. The same cleanup is happening across the module, where other aliased imports such as Triple and Intrinsics are going back to their real names. The service should refer to Ktor's type by its own name everywhere. Decoding of error descriptions and success bodies must behave exactly as it does now.

The service builds each request, runs it, and then decodes the body through rawResponse.call.body with an explicit type descriptor. For error responses it decodes BackendErrorDescription. For successful ones it decodes CardDeleteResponse, JsonBankCards, CardPaymentResponse or CardPrivilegeResponse, depending on the method. Each descriptor is built from three things: the KClass, the Java class, and a typeOf wrapped in a try that falls back to null. The constructor is always written ResponseTypeInfo. That name exists only because of an "as" alias on the import of io.ktor.util.reflect.TypeInfo.

Nothing is broken at runtime. The problem is readability and consistency. Someone who reads ResponseTypeInfo will go looking for a class of that name and will not find one. Anyone grepping for TypeInfo usage will also miss these call sites. The sibling files are dropping aliases like ResultTriple, gh4 and Unreachable in favour of the real names, so this file should match.

The plain fix is to import TypeInfo without an alias and use that name at every construction site. There are eight of them, all in the same three-argument form. I could keep the alias and give it a clearer name, but any alias still hides the real type, so that misses the point. Writing out the fully qualified name at each call would be noisier than a normal import. A small helper that wraps the three-argument construction would be a bigger refactor than this task asks for. I'm keeping the arguments and the try/catch around typeOf exactly as they are. That keeps the behaviour identical, including the null fallback when typeOf throws.

Before I unalias, I need to check for clashes. Nothing else in the file can already be called TypeInfo. No other import can bring in a different TypeInfo that would make the simple name ambiguous. I should also grep the whole file for leftover ResponseTypeInfo references, because one stray use would fail to compile once the alias is gone. The error path that catches decoding failures and leaves description null, still reporting status and reason phrase, needs no change.

This is a pure rename, so the compiler is the main check. If the file builds, every reference has been resolved. Beyond that, the existing tests for these endpoints should pass unchanged. Useful ones to rely on would decode a success body for each of the four response types. Another should decode a BackendErrorDescription on an error status. A last one should confirm that a body that cannot be decoded still produces an exception with a null description.